Several data-binding classes, among them QuantityCounterBinding, refer to a LiveData type called androidx.lifecycle.y_2. They use it for the import, for the casts in onFieldChange, and for the parameters of the per-field change handlers. The name is unclear, and it hides which LiveData type the view model exposes. The binding code should name the concrete mutable LiveData type from androidx.lifecycle throughout, so readers can follow it and it lines up with the view models' real field types. Behaviour must not change.

Right now QuantityCounterBinding imports androidx.lifecycle.y_2. In onFieldChange it casts the observed object to y_2<String> for local field 0 (title) and to y_2<Integer> for fields 1 and 2 (count and total). Each handler then sets a dirty bit when fieldId is 0 and returns false for any other id. The handler logic is fine. The problem is only the type name, which says nothing about what it is. These fields are the view model's mutable title, count and total, so MutableLiveData is the natural name. The same unclear name shows up in ProductActionsBinding, BottomSheetItemSelectionBinding, BottomSelectionCellBinding2, ProductInstallmentBinding and probably other binding classes. The rename has to go through all of them together so nothing still refers to y_2.

I'll replace the import with androidx.lifecycle.MutableLiveData and swap the type in the three casts and the three handler signatures. I'll leave the switch structure, the localFieldId numbering and the dirty-flag handling alone. I considered widening the casts to plain LiveData, the way BottomSheetItemSelectionBinding already does for its hasTitle field. I'm not doing that: the view model fields are mutable, and keeping the specific type lets the binding match whatever registration code casts them. Whether the view model really declares these fields as MutableLiveData still needs a check. If it declares them as LiveData, an unchecked cast to MutableLiveData could fail at runtime.

The LiveData import stays, because other code in the file probably still uses it. After the change I'll search the project for any leftover y_2 references. For tests, a binding test should post new values to the title, count and total LiveData and check that the views rebind. It should also check that a fieldId other than 0 causes no rebind.